The list of video references that BaseUpgradeVideoTo60 collects is held in a raw Vector. Every caller has to cast elements back to Integer and unwrap them, and the compiler emits unchecked warnings. The collection should declare its element type so callers read int references directly and type-safely.

Right now m_vRefs is a raw Vector. getAllVideoReferences6xStyle fills it by wrapping each rs.getInt(1) in new Integer(...). A consumer such as UpdateVideoMetadata then has to write ((Integer)vi.m_vRefs.elementAt(x)).intValue() to get the value back. That cast is noise, it gets no compile-time checking, and adding to a raw Vector probably produces unchecked warnings. I'll declare the field and its construction as Vector<Integer> and let autoboxing handle the add. I'm keeping Vector instead of switching to List or ArrayList. The field is protected and subclasses reach it directly, so changing its type would ripple out further than this cleanup needs.

The values themselves don't change. A NULL video_reference is still read by getInt as 0, and UNIQUE still gives distinct values. Autoboxing may hand back cached Integer instances where new Integer always made a fresh one. Nothing should compare these with ==, but callers are worth checking. UpdateVideoMetadata's loop can unbox elementAt(x) straight into an int. Other subclasses that touch m_vRefs still need a look. TemplateHelper's template Vector gets the same treatment with String. A test should confirm that the references returned, including 0 for NULL, match what was returned before.